The record field in MBDB that carries a file's extended attributes is named `unknown1` and described only as vague "extra metadata". It actually holds the ExtendedAttributes property list from Manifest.db. The name and comment should say so, so readers of the asset-id lookup and the cleaner understand what they are dropping or keeping.

In MBDB's record class, `unknown1` is an Object whose comment says only that it is extra metadata carried over from the manifest, and that null drops it on the next write. In ManifestDB, though, it is always the bytes of the MBFile's ExtendedAttributes entry. It is read from the archive, written back as NSData, and parsed as a property list of name to data to find the asset UUID. The cleaner nulls it before re-adding a record. The name hides all of this, so I am renaming it to `extendedAttributes` and rewriting the comment to say it is the file's ExtendedAttributes as Manifest.db holds them, and that null still drops them.

I am keeping the type as Object, not narrowing it to byte[], because every use already guards with instanceof byte[]. Narrowing would mean checking other MBDB code paths first. The reset method has to clear the new name. ManifestDB's read, write and assetUUID, and the cleaner, also need updating. I should probably search the project for any remaining `unknown1` references. A round-trip test should show that ExtendedAttributes survives a read and write, and that it is omitted once the field is null.